In the capital summary view, the end-assets figure shows the wrong colour for small changes. A loss smaller than one unit is shown in red, as if it were a gain, instead of blue. Also, long content values can still overflow their box, because the font-shrinking loop does not check the text's width. Both problems mislead or clutter the display.

The colour for end assets comes from Functions.subtract(endAssets, initialAssets).intValue() >= 0. Truncating to int turns a difference like -0.4 into 0, so a small loss passes the check and is painted redColor. Comparing doubleValue() against 0 keeps the sign. I prefer this over adding rounding logic because the rule really is just "end minus initial is >= 0". The null case still falls back to blueColor, and an exact zero stays red. I also need to update the javadoc on drawValueColumn, which currently describes the truncation.

The font-shrinking loop in drawValueColumn steps fontsize down until DrawUtils.measureTextHeightWithSize(content, fontsize) is less than boxWidth. Judging by its name, that method measures height, so comparing it with a width is the wrong dimension. I'll set the paint's text size on each pass and use paint.measureText(content), which returns the horizontal extent. Since this changes the paint's text size, I should check whether the later drawing code relies on the paint keeping its old size. Tests should cover a small negative difference showing blue, and long content ending up narrower than boxWidth.